Two things in the Android file helper class need fixing. First, the methods that write a bitmap to a JPEG file, and the method that copies a file into a public MediaStore location, open streams and close them only on the success path. If compression or copying throws, the streams stay open. Second, the lookup that checks whether a file already exists in shared storage is wrong on devices before Android Q: it compares the "_data" column against a relative parent folder, so it never finds the file. Both problems should be fixed so streams always close and the pre-Q lookup returns existing files.

Two methods create a FileOutputStream for the target picture, call bitmap.compress, then flush and close. The MediaStore copy path opens an OutputStream from the resolver and a FileInputStream on the source, calls android.os.FileUtils.copy, then closes both. In all three places an exception before the close calls skips them. The surrounding catch blocks log and return, and the descriptors leak. I want to wrap each of these in try-with-resources so the streams close whatever happens. The explicit flush and close calls inside the block can stay. Closing a FileOutputStream twice is harmless, and keeping them changes nothing about when data reaches disk.

In the copy path, resolver.openOutputStream can return null. Try-with-resources accepts a null resource and just skips closing it, so it behaves the same as before: FileUtils.copy would still fail on a null stream, and the existing catch(Exception) handles that. The resources close in reverse order, so fis closes before os, which matches the current order.

The query bug is a matter of meaning. On Q and later, RELATIVE_PATH holds something like "Pictures/foo/", and targetParentPath is normalised with a trailing slash to match it. Before Q, the code queries "_data" with that same relative string, but "_data" stores the absolute file path including the file name. The comparison never matches. Loosening it with a LIKE query would be tempting, but an exact match on the full path is simpler and more precise. So I keep targetParentPath for Q and later. Before Q, I build the full path: Environment.getExternalStorageDirectory().getAbsolutePath(), File.separator, targetParentPath, then saveFileName. Since targetParentPath already ends with "/", the result is a clean full path. The DISPLAY_NAME condition stays as it is, which is redundant but harmless. Whether targetParentPath might already start with a slash, which would give a double separator, still needs a look at the callers.

For tests, I would check that on a pre-Q emulator the query finds a file previously inserted at the same parent folder and name, and that it finds nothing for a different name. On Q and later, the result should be unchanged. For the streams, I would force compress or copy to throw and confirm no descriptor is left open, for example with StrictMode leak detection.